When sharing an alarm message to friends fails, the app opens the resend dialog. Confirming it then sends the message as an ordinary alarm send instead of sharing it again. A user who retries a failed share silently gets a different action. The retry should repeat the same kind of operation that failed: a failed share is retried as a share, and a failed send as a send.

The handler reads `dynamicId` and `arg1` from the message. When `arg1` is 0 it calls `repeatSendCallsToFriend`, whatever kind of operation produced the failure. The comment says a failure of either kind opens this dialog. The dialog's confirm listener always builds a `DynamicAPI` and calls `sendAlarmMsg(message, dynamicId)`. The information about which operation failed is lost at the call site. I read `msg.what == 1` as the share case, and I should confirm that against whoever posts these messages. The `DynamicAPI` share method, probably `shareAlarmMsg` with the same arguments, also needs a look to check its signature.

The smallest fix is to pass a boolean into `repeatSendCallsToFriend`, captured as final so the click listener can use it, and branch between share and send there. I could write a second dialog method for shares, but the layout, title and cancel handling are identical, so one flag keeps it in one place. The success path (`arg1 == 1`) still only shows the toast and does not change. Any `msg.what` other than 1 falls back to the existing send, which keeps today's behaviour for plain sends. A test should post a failure with `what == 1`, confirm the dialog, and check that the share call happens and the send call does not. It should also do the reverse for the send case.